The sprite animator keeps a private integer that it hands to the sprite data's group-drawing call on every draw, but the field is named as if it were a drawing offset. The class also has a real image offset that is set before some draws and cleared after them, so two unrelated ideas share the word "offset". That makes the drawing code hard to follow and invites mistakes. The value appears to pick how a frame is transformed when drawn. The field should be named for what it is, with drawing behaviour exactly as before.

Today `SpriteAnimator` holds `private int drawOffset`. The constructor sets it to 0, and every drawing path passes it as the third argument to `spriteData.drawGroup`, alongside the graphics context, `currentFrame` and the x/y position. Those paths are the ticking draw on `ImageRenderer.graphics`, the one taking a `Graphics`, the two offset variants that wrap the call in `setImageOffset(imgOff)` and `resetOffset()`, and the plain non-ticking draw. The name clashes with that offset pair. A reader sees `setImageOffset`, then `drawOffset`, then `resetOffset`, and will assume they are related. The value most likely selects a transform for the frame, such as a flip or rotation, rather than shifting the position, though I should check `drawGroup` in `SpriteData` to confirm what its third parameter means.

I'll rename the field to `transform`. A comment beside the old name would leave the misleading name at every use site. Changing the `drawGroup` signature would reach into another class for no gain. The field is private, so the rename stays inside this file. I have to update the declaration, the constructor's initialisation to 0, and all five `drawGroup` calls. I also need to look for any other use in the class, such as a setter, and for reflection or string references elsewhere. This is probably only the visible draw paths, but a stale reference would not compile, which makes misses easy to catch.

The edge cases are about keeping behaviour identical. The default stays 0. The offset variants still call `setImageOffset` before drawing and `resetOffset` after. Ticking and `tickPeriod` handling are untouched. A test should pin down that every draw path passes the same value to `drawGroup` as before, 0 for a fresh animator.